Nullness annotations in this package use a project-local NonNull2 annotation, which lint, the IDE and Kotlin callers probably do not recognize. The public fields, constructor parameters and return values that carry it should use the standard AndroidX non-null annotation, so that callers get real null checking.

Right now ImplRandom marks the impl field, the static Companion, the constructor parameter and getImpl() with @NonNull2. This resolves as a bare name, so it is probably a package-local type in com.calsavik.calendartime. Tooling that looks for the androidx.annotation.NonNull name most likely treats these sites as having no nullness at all. I could keep NonNull2 and teach tools about it, but that means extra configuration for a custom marker. Switching to androidx.annotation.NonNull is cleaner, and the project already depends on androidx.

In this file the work is one new import plus renaming every annotation site. Runtime behavior does not change. The same rename runs across the other interfaces and classes, including ProgressCallback, where a fully qualified reference is rewritten. Before removing NonNull2, I still need to search for anything left that references it. A compile check is the main proof, together with a lint run to confirm that nullness warnings now show up when a caller passes null.